Several static helpers in the Dialogs class (the yes/no, ok/cancel, error, info, save-changes, file-save confirmation, confirm-ok and input dialogs) each start by copying the shared `strings` array into a local `texts` variable. They then use the local only to index labels and titles. The alias adds nothing and makes every helper longer and noisier. It also hints, wrongly, that the array might be swapped or copied. I want these helpers to read the shared label table directly. Every dialog must keep exactly the same titles, button labels, message text and return values it has now.

Today each of these static methods follows the same pattern. It declares `String[] texts = strings;` and then indexes `texts` for titles and button captions. Some calls go through `decorateTitle`, some feed `showQuestion`, `showQuestionAt`, `showQuestionDialog` or `createDialog`. `confirmFileSave` uses it to assemble its message. The local is only a reference copy: it points at the same array object, and nothing in these methods assigns to it or reassigns `strings` in between. The alias therefore has no effect on behaviour. It is repeated boilerplate that makes a reader wonder whether something clever is going on.

The fix is to drop the local in each method and index `strings` directly. I want to keep the very same indices in every spot, because they select specific labels. `showYesNo` uses 4 for the title and appends 21 to the caller's buttons, with 2 as the other argument. `showOkCancel` uses 3, 17 and 2. The error and info paths use 19 and 22. `askSaveChanges` uses 15, 6 and 2. `confirmFileSave` uses 23, 1 and 11. `confirmOk` uses 9, 13 and 7. `showInputAt` uses 5 and 19. The plain information helper uses 0 and 19. Mixing any of these up would silently change a caption, so I'll go method by method and keep each index exactly where it sits.

I considered a different route: pulling the labels into named constants or small accessor methods. That would make the indices self-describing. It is a larger change, though, and it means deciding what each entry actually says, which I don't need to do here. Plain direct indexing is the smallest step that removes the noise. It leaves the door open for naming later.

As for edge cases, the surrounding logic must stay untouched. `showYesNo` returns `getOption() != 0`, while `showOkCancel` and `confirmOk` return `== 0`. `askSaveChanges` maps options 2 and `NO_SELECTION` to `CANCEL`, 1 to `DISCARD` and otherwise `SAVE`. `confirmFileSave` still compares the canonical name from `FileUtils.canonicalFile(file).getName()` with `file.getName()` before appending the extra text. In `showInputAt`, the `WANTS_INPUT` flag is added and the screen is chosen via `ComboUtil.screenFor(bounds)` only when `component` is null and `bounds` is non-null; all of that stays as is. The `findActiveWindow()` fallbacks in the error and info helpers also stay put, since the local declaration sits after them.

Nothing outside these methods depends on the local variable, because it is method-scoped. No other files need changes. Other methods in the class, such as `showChoice` or `showWarning`, may use similar patterns. They are worth a glance, but I'm limiting this pass to the helpers that declare `texts`.

For testing, the useful check is that every dialog is built with the same title and button strings as before. A test can stub or capture what reaches `showQuestion`, `showQuestionDialog` and `createDialog` for each helper. It should assert the exact elements of `strings` used. It should also assert the return mapping, including `askSaveChanges` yielding `CANCEL` for `NO_SELECTION`. Finally, it should check that `confirmFileSave` adds the canonical-name segment only when the names differ.